The push notification service reads the vibrate and sound settings from the incoming payload using bare key names. The message key, by contrast, comes from ApplicationConstant. These two lookups should use the same shared keys, so the service compiles and reads the vibrate and sound values the server actually sends.

In GCMNotificationsIntentService, the title is fixed to "belleFen". The message is read with ApplicationConstant.MSG_KEY, and the criteria and city values come from AppConstant. Vibrate and sound are the exceptions: they are read with unqualified VIBRATE_KEY and SOUND_KEY. Those names probably came from the superclass GCMNotificationIntentService or a static import that no longer provides them, or that may hold different strings. I still need to check which. Either way, the lookup depends on something other than the shared constants the rest of the message uses.

The smallest fix is to qualify both keys with ApplicationConstant, next to MSG_KEY. I don't want to redeclare them locally, because that would create a second source of truth. First I need to confirm that ApplicationConstant defines VIBRATE_KEY and SOUND_KEY with the payload's key strings. A missing extra still gives null, so how that null is handled later stays unchanged. A test should send extras carrying those keys and check that the vibrate and sound values are picked up.